Several screens compare against bare numbers or compute time spans from raw arithmetic, such as the one-day millisecond value used when shifting later lessons in the time picker. These should use the project's shared named values, so the meaning is obvious and the values stay consistent everywhere.

In SelectTimeActivity, when the user moves one lesson's date, I divide the difference between newDate and oldDate by the literal expression 1000 * 60 * 60 * 24. That gives whole days, truncated toward zero. Every lesson after position then shifts by that count, so the spacing between them is kept. The literal works, but it repeats a value the common library probably already defines as DateTimeUtils.ONE_DAY. It is also the same kind of magic number I am removing elsewhere: result code 1004, status 50, leave status 100, and the edit button types.

I will use DateTimeUtils.ONE_DAY and import it. I still need to confirm that the constant is a millisecond day and not seconds, and whether it is an int or a long, since the division must give the same truncation. The existing comment says a 36-hour move shifts by 1 and a 12-hour move by 0, and a test should pin down exactly those cases. Negative moves should also still truncate toward zero.